There are two separate node classes today. The composer builds and fills LayoutNode objects, with policy, locals, key hash, modifier and parent. The attach/update logic lives on TreeNode, which holds the modifier node chain and children. A composed tree therefore can't be attached or checked for updates. I want one node type that composition creates, sets properties on and links into a parent, and that tests can read back directly.

Right now TreeNode takes its depth from the constructor argument only and pushes itself straight into the parent's raw children array. It keeps no parent link and has none of the fields the composer's setters write. Its children live in an untyped ObjectVector, so attach has to cast each content slot. The composer can't build nodes with a parent in hand: the factory makes a detached node, and attachNode links it later. That's why depth has to stop being final. I'll give TreeNode public parent, policy, locals, compositeKeyHash and modifier fields, plus one method that sets parent and depth and appends the child. Both the constructor and attachNode go through that method, so the two paths can't drift apart.

Making ObjectVector generic as an AbstractList gives a typed get and a size() for callers like the tests' children.get(0). Direct content/size access still works in hot loops. The setters, the constructor table and ComposerState all switch to TreeNode. One edge case: if a subtree gets attached later, depth is only right at the moment of linking, and the child's own descendants aren't renumbered, so that needs a look. Tests should check that a composed child has the right parent, depth one, and the policy, locals, key and modifier that composition set.